In the history screen, when the water history is queried several times in a row (for example when the user switches dates quickly), the response that arrives last overwrites the data. A slow older reply can therefore replace newer results. Only the latest request's response should be shown.

Each call to queryHistoryWater builds a new QueryHistoryWaterPresenterImpl with its own IGetHistoryWaterCallBack, and nothing cancels the earlier ones. Every onSuccess then goes on to normalise null parts of the HistoryWaterRequest and set the data. If an older request finishes after a newer one, the stale reply wins. The doc comment even says "whichever response arrives last sets the data".

Cancelling earlier presenters would need support from the presenter layer, and I would still have to check whether that exists. Instead I keep an int counter on the activity, increment it on each call, and capture the value in a final local. onSuccess returns early when the captured value no longer equals the field. Callbacks probably arrive on the main thread, so a plain int should be enough, but that needs a quick check. I should also look at whether onFailure needs the same guard. A test should fire two queries, deliver the first response last, and assert that the second response's data remains. I will update the comment to match.